The account endpoint accessors in `UrlConfig` have names that don't match what the endpoints do, and the request code that calls them is misleading. A password login posts to something called `getPayListUrl`. An SMS-code request goes through `getFindPwdUrl`. Binding uses `getLoginUrl`, and mobile registration uses `getHasCodeUrl`.

Anyone reading or changing the account requests has to look up each mode number to learn what a call really does. Mistakes become likely.

Each accessor should be named for the operation its mode serves. Every request must keep hitting exactly the same endpoint as today, so nothing changes on the wire.

Each account operation in the user request class builds its URL from a static `UrlConfig` accessor. It reaches that accessor through `getInstance()`, signs the URL, and then posts or gets. The accessors return the account base URL with a fixed mode query, such as `?mode=31` or `?mode=21`. The names of those accessors have little to do with the modes behind them:
- The call that sends a username and a code goes to `getPayListUrl`, which is mode 31.
- The call carrying qq, token and phone model goes to `getLoginUrl`, which is mode 10.
- The call taking a type and content goes to `getPayTokenUrl`, which is mode 33.
- The registration call, with the md5 password, phone model and token, goes to `getHasCodeUrl`, which is mode 06.

The behaviour is correct, but the vocabulary is wrong. That is the whole problem.

I want to rename the accessors for what each mode does, and change nothing else:
- mode 10 becomes bind
- mode 21 becomes SMS code
- mode 31 becomes password login
- mode 33 becomes token login
- mode 81 becomes third-party login
- mode 06 becomes mobile register
- mode 07 becomes suggested name
- mode 41 becomes login history
- mode 42 becomes delete history
- mode 51 becomes pay password

The bodies stay exactly as they are, so every mode string and base URL is preserved. Each request in this class moves to the new name. The parameters, the choice of post or get, and the forwarder or callback wrappers stay untouched.

I considered adding correctly named aliases and leaving the old ones in place, or just adding comments. Either keeps the misleading names callable, and the next person would still reach for `getLoginUrl` expecting a login. A straight rename removes them. It also makes the compiler point at every remaining caller.

The rename has real risks, and one of them would show up only at runtime:
- Some of the old names sound like endpoints that might really be wanted elsewhere, such as `getUpdateUrl`, `getPublishUrl`, `getReportUrl` and `getMessageDetailUrl`. Other classes may call them expecting the current mode values. I still need to check every reference across the project, not just this class.
- I have to confirm that none of the new names already exists in `UrlConfig`, or two methods would collide.
- Any lookup of these methods by string or reflection would slip past the compiler. That probably doesn't exist, but it needs a check.

Some method names in the request class stay as they are even though they now read oddly. `loadDeviceList` goes to the suggested-name endpoint, and `fetchNotice` goes to login history. I'm keeping this step to the URL accessors so the change stays purely mechanical. Those caller names are worth a separate look, since the mismatch is now easier to see.

A test should pin down the exact URL each request builds, before signing if possible. Each public method in the request class should map to its current mode:
- the username-only post hits mode 21
- the bind hits 10
- `loadDeviceList` gets 07
- the value-only signed send hits 42
- registration hits 06
- the old/new password post hits 51
- `fetchNotice` gets 41
- the type/content post hits 33
- the third-party post with optional gid hits 81
- the username/code post hits 31

Capturing the URL passed to `post`, `get` or `sendSigned` through a stubbed base would cover this. Such a test proves the rename changed no behaviour, and it will catch anyone who later swaps two accessors by mistake.